The BLE scan test in the location client tests is flaky. It feeds two scans about 1100 ms apart and expects them in separate batches. But the provider cuts batches on a timer counted from when it started, so where they fall depends on when the test runs. The test should be deterministic.

Per the comment I'm adding, the provider cuts batches every 1000 ms, measured from its start. The test takes the `leScanCallback` out of `DXBLEProvider` by reflection and calls `onLeScan` once. It then sleeps 1100 ms and calls it again. Setup before the first scan takes an unknown amount of time, so the batch window that began at start() may already be almost over. If so, the first scan can land close to a cut, and the second scan falls a variable distance from the next one. The outcome of the assertions then depends on timing.

The narrowest fix is to reset the provider's `mLastUpdateTime` to now just before the first scan. The window then opens at that scan, and the 1100 ms sleep puts the second scan past the 1000 ms boundary with 100 ms to spare. I prefer this to longer sleeps or changing the provider, because it touches only test state and leaves production batching alone. The test should still show that the two readings, RSSI -60 and -70 for the same beacon, end up in separate batches. I should also check that the field name and its use as a millisecond timestamp match the provider code.